Some click listeners in the play-list popup controller name their parameter `p0` instead of the `v` used by the `View.OnClickListener` interface. This inconsistency should be cleaned up across these listeners. Behaviour must not change. Parameter names should match the interface and the rest of the codebase.

In `PlayListViewController`, two anonymous `View.OnClickListener` objects override `onClick` with a parameter named `p0`. One is the close button, which calls `dismiss()`. The other is `play_mode_bt`, which calls `PlayModeHelper.Companion(null).nextPlayMode` with `PlayModeHelper.ImageFrom.PLAY_LIST`. Neither body reads the parameter, so renaming it to `v` changes nothing at runtime. It only makes the override match the interface's own parameter name, which Kotlin does not warn about for a Java interface such as `View.OnClickListener`. I could convert these to lambdas instead. That is a larger change, though, and I want this pass limited to names.

The same naming cleanup applies elsewhere. In `AbsHSListeningPagerView` the catch variable `e1` around `Thread.sleep(1000)` becomes `e`, matching the usual convention. Nothing is wired to these parameter names, so no call sites need updating. A test can only check that tapping close still dismisses the popup and that tapping the play-mode button still advances the mode.